In the banner editor the two save-dialog actions are swapped. Tapping the delete button beside a saved banner saves it again instead of removing it. Confirming a name in the save dialog deletes that save instead of storing the banner. Each action should do what it says, and the saves list should update to match.

Right now `BannerResetClickListener.onClick` calls `BannerFragMain.saveBanner(fragment, name)`, hides the clicked view, and rebuilds `savesList` from `listSaveNames`. The rebuilt list therefore still contains the name. `NameInputCallback.onPositive` does the reverse: for a non-empty name it calls `deleteSave`. The class names show the intent, a reset/delete listener and a name-input callback, so the fix is to swap the calls. I could instead swap where each listener is attached, but that would leave misleading class names and comments. I'll call `deleteSave` here and `saveBanner` in the name callback, and update the comments to match. The empty-name toast path stays.

These files also import `net.steamcrafted.craftable2.R`, while the app's resources probably live under `net.steamcrafted.craftable2.app.R`, so that import needs to change. The static helpers on `BannerFragMain` are named `accessSaveBanner`, `accessListSaveNames` and so on, while call sites use the plain names. I'll rename the helpers to match, and the other callers probably need a look too. A test should check three things: a delete tap removes the name from `listSaveNames` and from the list's adapter; a valid name adds a save; an empty name adds nothing.